The coupon-list request in MyCouponModel is hard to read: it calls an API method whose name doesn't match how the rest of the client names its calls, and it chains short, unclear scheduler operators. It should read like the other models: a clear fetch name plus the standard subscribe-on-IO and observe-on-main-thread calls.

Right now the coupon request calls getMyCouponList on kbNewApi. It then chains d6(Schedulers.e()) and o4(AndroidSchedulers.mainThread()). Those names say nothing about what they do. They sit where the work is moved off the main thread and the result is delivered back on it. Other models such as ChatModel and TestProjectModel use the same odd operators, and the API methods are being renamed to a fetch/send/receive style across the client interface. So this file has to follow, and the call becomes fetchMyCoupons. Keeping the old name here would break once the interface changes.

I'll write the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), matching MarketPreviewDetailModel. I'll keep compose(fragment.bindUntilEvent(FragmentEvent.DESTROY_VIEW)) before them, as it is now, so the lifecycle binding doesn't move. The BaseObserver handling stays the same: only code 1 counts as success, and a null response calls neither listener method. A test should check that success is delivered on the main thread and that nothing reaches the listener after DESTROY_VIEW.